The user search code in the playlist recycler view is hard to follow because its names describe the wrong things. The three flags that gate showing search results read like paging or list-replacement switches (`shouldReplaceList`, `shouldLoadSecondPage`, `shouldLoadThirdPage`), but they really track whether videos, channels and playlists have arrived. The `SearchFilter` interface filters nothing; it only receives results. `UserSearchVideoCallback` handles the playlist response, not videos. Rename these so each says what it does. Search behaviour must stay exactly the same, so the next person can change the search flow without first decoding it.

Today `loadUserSearch` clears three public booleans, then queues three requests for the same query. Each request has its own callback. The inline callback for the first URL fills `searchResults` and sets `shouldReplaceList`. `ChannelListCallback` fills `channels` and sets `shouldLoadSecondPage`. `UserSearchVideoCallback` fills `playlists` and sets `shouldLoadThirdPage`. `SearchCallback` and `VideoDetailsCallback` (the latter when the list comes back empty) also set `shouldReplaceList`. Every path posts a `PlaylistLoadRunnable`. That runnable does nothing until all three flags are true. It then stops the refresh spinner and, for a fresh search, hands channels and playlists to the stored `SearchFilter`. For `LOAD_USER_SEARCH_DATA` it clears the flags again.

The trouble is only naming, but it costs real effort. Nothing about "second page" or "third page" exists here, because these are three parallel requests of different kinds. "Replace list" hides the fact that the flag means the videos are in. A reader who trusts the names will misread the readiness check in `PlaylistLoadRunnable`. The callback class named for videos sits on the playlist request, which invites someone to wire it to the wrong URL. `SearchFilter` suggests it narrows results, yet its methods are just `onSuccess` and `onNoResultsFound`, plus whatever the listener adds for channels and playlists.

I plan a pure rename: flags named for the data they guard, the interface named as a listener, and the callback class named for playlists. The shared readiness check invites collapsing the flags into a counter or a set of arrived kinds. I am choosing not to do that here. A counter would change behaviour if one kind of response could set its flag twice, for example when `VideoDetailsCallback` and the inline callback both mark videos ready. Keeping three independent booleans keeps the semantics identical and the change easy to review. The ordering also stays: the flags are cleared before the requests are queued, so a reply that lands at once is not lost. The field holding the listener keeps its role of letting a refresh call `loadUserSearch` again with the same object.

Because the fields and interface are public, every user has to move with them. That means `PlaylistLoadRunnable` (the condition, the listener lookup and the reset), `ChannelListCallback`, `SearchCallback`, `VideoDetailsCallback`, the renamed callback class itself, and `SearchActivity.SearchResultHandler`, which implements the interface. The import and construction in this file change to the new callback name. I still need a project-wide search for any other references to the old names, including reflective or string uses, though I would not expect any.

Since behaviour should not change, a test should pin down the existing contract. It should check that results are delivered to the listener only after all three of videos, channels and playlists are marked ready, in any arrival order. It should check that the flags are cleared again after a user-search load, so a second search waits for all three anew. It should check that a refresh re-runs `loadUserSearch` with the previously supplied listener. And it should check that an empty video reply still unblocks completion through `VideoDetailsCallback`.